The entity classes' hand-written JSON writers (Clients, Location, Menus, Menu_choice, Sectie, Produs and others) all do the same thing for object-typed fields: get a Gson adapter for the field's value and write it. Today each class reaches that logic through a different helper: `AdapterLookup.adapterFor`, `RuntimeAdapters.adapterFor`, or the unclear `ap.a`. This makes the writers hard to read, review and change together. I want every entity writer to go through one clearly named helper, with serialized output unchanged.

In Clients, `write` opens an object and, for each field, writes its numeric id through `helper.writeId` (151 for `id`, 470 for `parent_client`, 525 for `lastModified`, and so on). For boxed and object fields (Integer, Boolean, Date, Files, Clients) it then calls `AdapterLookup.adapterFor(gson, SomeType.class, value).write(writer, value)`. Menus and Menu_choice make the same call through `RuntimeAdapters.adapterFor`, and Sectie and Produs use `ap.a`. The arguments and the way the result is used are identical everywhere: Gson, the declared class, the value, then `write(writer, value)` on the returned adapter. So this is one operation with three names. Nothing is wrong with the output. The problem is that a reader can't tell the calls are equivalent, and any future fix to adapter selection would have to be made in three places.

I'll route every call site through a single `AdapterHelper.forValue(gson, Class, value)` and switch each file's import to `unnamed.AdapterHelper`. One option is to keep the old classes as thin delegates, but that keeps three entry points alive and leaves the unclear `ap.a` name in the code, so I'd rather update the callers directly. I'm also not reusing one of the existing names. `adapterFor` appears on two different classes, and `forValue` describes what's going on better: the adapter is picked with the runtime value in hand, not just the declared type. The surrounding code stays as it is, including the local-variable assignment style in Sectie and the `attributesToSkip`, `nameWriter`, `fieldNames` and `helper` naming, so the change is only the rename.

The helper's behaviour has to match the old lookups exactly, and that needs checking before I delete anything. In particular, the null case matters. Menus, Menu_choice, Sectie and Produs guard with `!= null`, but Clients and Location guard with `this != (Object) field`, so a null value can reach the helper from those two. Whatever the old `AdapterLookup` did with null, probably falling back to the declared type's adapter, `forValue` must do the same. Those `this !=` guards look questionable on their own and deserve a separate look, but I'm leaving them alone here. The other entity files that use any of the three old helpers need the same edit, and once nothing references the old classes I can remove them.

For tests, I'd serialize a Clients instance with every field populated and again with the nullable object fields empty, then compare the output byte-for-byte with what the current code produces. I'd do the same for Menus and Produs, and include a case where a field's runtime class is a subclass of its declared type, so runtime-type adapter selection is pinned down.